The fragment injector no longer builds: its injection methods for the quick links, schedule and article fragments are marked as overrides but do not match the method names the parent type declares. The injector needs to implement those contracts again, so the fragments get their dependencies and the app compiles.

The injector has three methods, injectQuickLinksFragment, injectScheduleFragment and injectArticleFragment, each marked @Override. They assign fields such as analytics, coroutineExceptionHandler, customTabHelper and appSharedPreferences from ApplicationHelper and the app and activity component providers. Since nothing else moves with this fix, the parent declaration probably already uses the names inject(QuickLinksFragment), injectSchedule(ScheduleFragment) and injectArticle(ArticleFragment). The mismatch means @Override fails to compile, and the real contract goes unimplemented. I still need to check the parent type to confirm those exact signatures.

The fix is to rename the three implementations to match and leave their bodies alone, so every field assignment stays the same. I could rename the parent's methods instead, but callers probably already use the current parent names, so changing the implementation is the smaller and safer step. The naming is uneven, with a bare inject overload for QuickLinksFragment next to suffixed names for the other two. I follow the parent as declared rather than tidying it, and a bare inject overload needs no special handling. The main check is that the class compiles again. After that, a test should pin down that each fragment still receives the same dependencies after injection through the parent type.